The reactions model for montage messages delegates its JSON parsing to a parser entry point named `parse` that no longer matches the parser class's method. The model's `parseFromJson` needs to call the parser's current method so that montage message reactions deserialize and the code compiles.

Right now `parseFromJson` in `ThreadQueriesModels$MontageReactionsModel$MontageMessageReactionsModel` forwards the JsonParser and FlatBufferBuilder to `ThreadQueriesParsers$MontageReactionsParser$MontageMessageReactionsParser.parse` and returns the resulting offset. The parser's entry point for message reactions is `parseMessageReactions`. The parent `MontageReactionsModel` calls that parser too, in its field switch for hash 928067594, and it has to move to the same name. Otherwise the two callers resolve to different methods, or one no longer compiles. Several other models in the project are being aligned with their parsers' method names the same way, each with its own name. I match whatever each parser actually exposes and do not try to make the names uniform.

I keep the arguments and the returned offset the same. The only thing that changes is which parser method is called. Some sibling models also add `throws IOException` to their delegating method. This `parseFromJson` declares no exception, so I still need to check whether `parseMessageReactions` declares one, and add the clause if it does. A test should parse a sample reactions JSON through both entry points and confirm the flatbuffer offsets and the `nodes` contents are the same.